When a push notification is tapped, the receiver crashes if the notification has no custom extras or no sendType. It also tries to open an activity for types that point at no screen, such as "4" or an unknown value. Tapping should simply do nothing in these cases.

Right now the receiver passes extraMap to Gson to build a PushMessage and calls jsonObject.getSendType() straight away. If extraMap is null, Gson probably returns null. If sendType is missing, the field is null. If the object is null, jsonObject.getSendType() itself throws a NullPointerException, and if only sendType is null its later uses throw one. After the switch, every value except "0" and "2" goes to startActivity, even when no case set a component on parentIntent. Case "4" only breaks, and an unmatched value falls through with nothing set. I return early when the parsed object or its sendType is null. I also require parentIntent.getComponent() to be non-null before starting anything. That way the decision follows whether a screen was actually chosen, and I don't have to keep a second list of type values in step with the switch.

The comment above the condition has to change so that it says types without a screen open nothing. Tests should check that nothing opens for {"sendType":"4"}, for extras that carry only sendValue, and for null extras. The existing cases that do open screens must keep working as they do now.